When a select element receives a selected option whose content is null or empty, that option is skipped, but it still sets selectedIndex. The index then points at whichever option was added last, or at -1 if none was. Only an option that is actually added should be able to fix the selected index, so the select reports the right choice.

Right now addChild in CWebSelect only looks at type-32 children. It adds an option to mChildren only when dom.mContent is non-null and non-empty. The selectedIndex check sits outside that guard, though. A dropped option with dom.selected set still assigns mChildren.size() - 1 while selectedIndex is -1. That value names the last option that was kept, or it is -1 when nothing has been kept yet. In the second case the first-selected latch never engages, and a later selected option takes the index. The fix is to move the selectedIndex update inside the content guard, so only an option that was just added can claim the index. I also reword the comment to say "first selected option added".

Tests should cover a few cases. First, an empty selected option followed by a non-empty selected option should give the index of the non-empty one. Second, an empty selected option placed after a kept unselected option should leave selectedIndex at -1. Third, a non-empty selected option should still fix the index as before. addChild keeps returning false in all cases.